The hot drama recommendation loader still depends on helpers the rest of the video detail code is moving away from: a custom wrapper around the background request, a standalone error-logging function, and reads of the config preferences made straight on the prefs object. Neighbouring loaders and actions in the same package already use plain coroutine deferreds and the shared analytics and logging APIs. This loader should follow the same conventions so the module builds against one set of APIs. Its behaviour must not change: the same preference keys and defaults, the same log text, and the same show/skip decision.

At present `load()` starts `RecommendCategoryRequest` with `async(Dispatchers.IO + SupervisorJob())` and wraps the result in `RequestDeferred`. It reads four values: the show interval, the last show time, the shown count and the configured show count (default 3). It reads them through `CommonConfigPrefs.getInt`/`getLong` and logs them with `logE`. The sibling classes `VideoDetailLoader` and `ToggleCollectAction` are dropping these wrappers in favour of a bare `scope.async(...)` followed by `.await()`. This loader is the one still tied to `app.net.RequestDeferred` and `app.common.logE`.

I'll drop the `RequestDeferred` wrapper and keep the `async` call itself, with the same IO dispatcher and its own `SupervisorJob`. The existing comment says a failure surfaces only through await, and a plain `Deferred` gives that: the exception is held and rethrown by `await()`. Because of the separate job, it does not cancel the enclosing `coroutineScope`. I still need to check how `deferred` is consumed further down. Whatever the wrapper exposed has to become a plain `await()`. Logging moves to `Logger.log` from `app.log`, with the message string unchanged. The prefs reads go through `CommonConfigPrefs.commonConfigPrefs`, which is probably the shared prefs instance the rest of the code reads from now. The keys and defaults (0, 0L, 0, 3) stay exactly as they are.

The gating logic is untouched, and so is the guard that skips everything when `viewModel.playList` is null or empty. A test should pin the decision to the prefs values. With the shown count below the configured count and the interval elapsed, the recommendation is allowed. Reaching the count blocks it. With a last show time of 0, any interval below the current epoch passes. A second test should make the request throw and check that the error comes out at the await point. Other callers that relied on `RequestDeferred` or `logE` still need a look before those helpers can go.